In the Google Drive helper, two places write the DriveStoreModel to JSON through a Gson TypeAdapter held in a variable called `jtw`. The name is unclear and gives readers no hint of what the object is. Both places should use a plain, descriptive name so the serialization code reads clearly. Behaviour must stay exactly the same.

In two upload paths, NewGoogleDriveHelper builds a JsonWriter with a two-space indent. It fetches the DriveStoreModel from DriveStoreHelper, gets a TypeAdapter for DriveStoreModel from a fresh Gson, writes the model, and flushes before setting up the Drive File metadata named STORE_NAME. The adapter variable is called `jtw` in both places. That name is unclear and does not say what the object is. I'll rename it to `adapter` in both blocks so the two copies stay alike and the intent is obvious.

I could pull the shared serialization into a helper method, since the two blocks look nearly the same. That is a bigger change, though, and the surrounding code in each path may differ in ways I'd still need to check. For now I'll keep this to a local rename. Each variable is scoped inside its own block, so no other code refers to it and nothing else has to change. No new test is needed beyond confirming it still compiles and the uploaded store JSON is unchanged.